On the order detail screen, when a pull-to-refresh is refused by the server or fails outright, the refresh spinner keeps turning forever. The user can't tell the refresh is over. The spinner should stop whenever a request ends unsuccessfully, just as it does on success.

In OrderDetailActivity the response handler has an else branch for responses the server refuses. It switches on requestCode, and only case 28 sets fail texts on multiStateView to show an error page. The comment there says other codes change nothing. onFailure2 calls super and dismisses loadingDialog, but it never touches refreshLayout. So if the user pulled to refresh and the request came back refused or failed, the SwipeRefreshLayout stays in the refreshing state. I'll call refreshLayout.setRefreshing(false) at the top of the refusal branch, before the switch, so it covers every request code and not only 28. I'll do the same in onFailure2 next to the dialog dismissal. Stopping a spinner that isn't running should be harmless, so I don't need to track which request started it.

The test in DineInOrdersTest should cover this. After the refusal page with "重试" is up, it finds the SwipeRefreshLayout by R.id.srl and forces it to refreshing. It then triggers a refresh that the server refuses again and waits until isRefreshing is false. The transport-failure path through onFailure2 probably deserves its own check as well.